The game-detail image item binding cannot be driven through the generic data-binding entry point. Code that sets variables by BR id (for example, a shared adapter calling setVariable with the link, icon or image id) is not handled, so the item can come out blank or with the wrong spacing. The binding also applies padding and text through calls whose names do not say what they do. The item should accept all three variables by id and bind the title, image and top/bottom padding the same way the other game-detail item bindings do.

Right now the three setters store into fields named Link, IconResId and ImageResId, and executeBindings reads those same fields. There is no setVariable override, so a caller that binds by BR id gets the default behaviour rather than a dispatch to setLink, setIconResId or setImageResId. In executeBindings, the 0xc mask applies ImageResIdValue to mboundView0 through ViewBindingAdapter.a, the 0xa mask applies IconResIdValue to mboundView1 through ViewBindingAdapter.b, and the 0x9 mask sets the title text through TextViewBindingAdapter.a and loads the image. What a and b do is unclear from their names. The sibling bindings I am fixing at the same time note that b sets top padding and a sets bottom padding.

The base binding class probably declares its variables with an m prefix, so I will store into mLink, mIconResId and mImageResId and read those back in executeBindings. That way the generated base and the Impl share one set of fields. I will add a setVariable that compares variableId against com.gh.gamecenter.BR.link, iconResId and imageResId, casts the value and calls the matching setter. It returns false for any other id. This follows the same pattern I am adding to the notice, custom-column and kaifu row bindings.

For the view calls I will use com.gh.common.binding.BindingAdapters.setPaddingBottomDp on mboundView0 and setPaddingTopDp on mboundView1, and TextViewBindingAdapter.setText for the title. I keep the dirty masks exactly as they are, so which flag refreshes which view does not change. I prefer explicit padding adapters to keeping the letter-named calls because the intent becomes readable, and it lines up with the other item bindings. I still need to check that setPaddingTopDp and setPaddingBottomDp accept the Integer/int value computed here, and that BR exposes link, iconResId and imageResId.

Edge cases: a null passed through setVariable should reach the setter unchanged. A value of the wrong type will throw at the cast, which matches how the other bindings behave. An unknown id must return false and leave mDirtyFlags alone. Tests should check that setVariable with each of the three BR ids returns true and sets the expected dirty bit, and that an unrelated id returns false. After executePendingBindings, mboundView0 should have bottom padding from the image value, mboundView1 top padding from the icon value, and the title text and image should come from the link.